The service-centre fragment still calls navigation helpers that the app's reworked jump API no longer offers. These include the old argument setter, the web-view, FAQ and feedback-list openers, and the jump-info handler. It needs to move to the current entry points so it builds and routes like the rest of the app.

The banner click also has a bug. It sends every non-null item into the promotion-with-login path, even items that are not promotions, and it would crash on a null item. Only real promotions (`isPromotion == 1`) should go through that path.

The fragment still uses the old navigation helpers. `newInstance` passes its two params through `setPageArgs`. The WeChat branch opens a link with `PageJumper.openWithTip` and any other link with `JumpHelper.openWebView(url, false)`. The FAQ row calls `JumpHelper.openFaq`, the feedback case for a logged-in user calls `JumpHelper.openMyFeedbackList`, and the promotion jump calls `JumpHelper.handleJumpInfo`. The helper layer is being consolidated around a smaller set of names, and other screens move the same way: `openWeb` becomes `openUrl`, `startLoginActivity` becomes `openLogin`, and the WeChat launch becomes `PageJumper.openUrlNoPage` with the same "正在为您拉起微信" tip. So I map each call here to its current equivalent: `initArgs`, `openUrlNoPage`, `JumpHelper.openUrl`, `PageJumper.openServiceFaq`, `PageJumper.openServiceMsg` and `JumpHelper.jump`. I keep the surrounding branching as it is, including the `getWechatJumpType() == 2` and `isWechatLink` checks and the external-browser fallback. Keeping the old names alive as aliases would only prolong the split API. I should still confirm that `openUrl` treats the link the way `openWebView(url, false)` did. I should also confirm that `openServiceMsg` is really the user's feedback and reply list.

The real bug is in `onAdItemClick`. The condition `rollMsgInfo != null || rollMsgInfo.getIsPromotion() == 1` is true for any non-null item, so non-promotion banners are wrongly routed through `LoginRequiredHelper.runWithLogin`. For a null item, the right side dereferences null and throws. Changing `||` to `&&` gives the intended meaning: only a present item flagged as a promotion takes the login-gated path. `onPromotionJump` already guards against null and a missing `getJumpData()`, so that part needs no change.

A test should cover `onAdItemClick` in three cases. A null entry must not throw. An item with `isPromotion` other than 1 must not trigger the login flow. An item with `isPromotion == 1` must. It is also worth checking that the FAQ and feedback entries, and both WeChat link branches, reach the expected pages, and that `newInstance` still delivers its two params.